The shared dialog onShow listener still depends on the ad SDK's consent-dialog helper and on a separate click-listener class for the daily sign-in dialog's receive button. Both dependencies should be dropped so the file stands on app code alone. Tapping receive must still claim the daily reward.

In l_2.onShow, kind 0 calls i_2.d with an android.app.AlertDialog. That is the ad SDK's own consent dialog, which the app never builds, so this branch probably never runs for app dialogs. It still ties the file to i_2, though. For the daily sign dialog, the receive button gets a DailySignClickListener(dsd, 0) through the dialogs package. The aim is to remove both dependencies without changing what the user sees.

For kind 0, I leave the branch empty with a comment explaining why, rather than deleting it. That keeps the when-arms aligned with the kind values callers pass. For the receive button, I set a lambda that calls dsd.claimLogic() directly and drop the DailySignClickListener import. I still need to check that mode 0 of that listener did nothing more than claimLogic, and that claimLogic is accessible here. A test should confirm that tapping receive after the dialog is shown triggers the claim exactly once.